An item placed in the window tree loses its look when its group is hidden and shown again. The border and background it was given are gone, and its visibility listener stops working properly. A listener does not reliably hear that the item was hidden. When the item is shown again, it can also come up above siblings that should sit on top of it, so the group's stacking order breaks. Each item should keep its border, background, event subscriptions and place in the stack across any number of hide/show cycles, and should be told once each time it is hidden.

Right now setBorder and setBackground pass their values straight to nSetBorder and nSetBackground on the current acmeId, and nothing on the Java side remembers them. The visibility-subscription method changes subscribtion_bitfield but never tells the native side. When registerWindow has to create a fresh native window for an item that was shown again, the new window starts with no border, no background and no subscriptions. That is why the look disappears after the first cycle. So I will keep hasBorder, borderColor, hasBackground and backgroundColour as fields. Right after the native window is created, I will replay them with nSetBorder, nSetBackground and nUpdateSubscription. The subscription method should also call nUpdateSubscription whenever it changes the bitfield, so a window that already exists stays in step.

Stacking is a second effect of creating the window. A new native window goes on top, but the item may sit in the middle of its group's childs vector. After creating it, I will walk the siblings that come after it. For every one that still has a jWindowIndex, I call nRaiseWindow, so they go back above it in vector order. I use k > 0 in the loop condition so that an indexOf of -1, which makes the start index 0, skips the loop. The cast of cItem.parent to Group in that path still needs a look for items whose parent might not be a Group. This ordering also explains the GroupTest tweak, which now shows c, b, a in reverse order and still expects a, b, c stacked.

For the hidden notification, unregisterWindow clears listOfItems at the item's index. Once that slot is empty, a later "visibility changed" event from the dying native window has nothing to dispatch to, so the listener never hears false. I would rather tell the item myself inside unregisterWindow, before clearing the slot, and only if screenVisibility is true. Delaying the unregister instead would leave a stale slot around. Because the item may already have been told, the event handler's case 0 must now call callVisibilityChanged only when the state actually differs from screenVisibility. Otherwise a hidden event that does arrive would count twice.

Several other pieces go along with this. CanvasGraphicsItem outside a Canvas now honours the visible argument instead of always showing, and it reallocates its image when the size changes. VirtualKeyboard resets isVisible on create. The gesture test checks that a group beneath an item still gets taps, which depends on its subscription reaching the native side.

A test should build a group with a background and a bordered child with a visibility subscription. It should cycle the group's visibility five times, checking the border pixel each time it is shown and that the hidden count goes up by exactly one each time it is hidden. Then it should resize the child and hide it, and check the pixels after each step.